The video maker's folder setup repeats the app's storage-root and folder-creation logic, and it makes its own output folder. It should use the same root and helper as the common app constants, with its output being the same video folder, so the two cannot drift apart.

Today AppConst.init works out the root from getExternalFilesDir(null), falling back to filesDir. It keeps that root in a local and builds its folders with a private folder helper that calls mkdirs and returns the path with a trailing "/". GlobalDef.init does the same root lookup again and has its own copy of the helper. It also builds a separate "Video" folder as DEFAULT_FOLDER_OUTPUT, though its doc says that should simply be AppConst.FOLDER_Video. I want one source of truth, so I keep the computed root in a public lateinit root with a private setter and make folder public. GlobalDef then takes AppConst.root and AppConst.FOLDER_Video and calls AppConst.folder for ThemeZip, Themes, Audio, and the cache-dir temp folder.

That makes the order matter. AppConst.init has to run before GlobalDef.init, or reading root throws. The Application's startup order still needs a look, and I note the requirement in GlobalDef's doc. A test should pin that DEFAULT_FOLDER_OUTPUT equals FOLDER_Video after both inits, and that each folder path ends with "/".